Calling start() again while a repair is still running cancels the old repair but does not wait for it. The old repair keeps running in the background, and when it finishes cancelling it deletes the destination file. That file is the same one the new repair is writing, so the new repair's output can disappear or get clobbered, which leaves a user who restarts a repair with a missing or corrupt video. A second start() should fully end the earlier repair before the new one begins, so the new repair's result at the destination is intact.

Today start() validates the source and destination paths, then calls task.cancel() on any earlier RepairTask and immediately launches a new one on an "mp4repair" thread. Cancelling only asks the old task to stop. That task may still reach notifyCancel, which tells the listener and then deletes destPath. It might also finish and put its output at the destination. Both repairs share destPath, so the old one can wipe out or overwrite what the new one writes. The notifyError path has the same delete-after-listener order.

The fix is for start() to wait for the old task. I'd add a CountDownLatch, taskEnded, created fresh each time a task starts. Each end path counts it down once its file work is done: notifyStop at its top, and notifyCancel and notifyError after the destination delete. That means moving the delete ahead of the listener call. Probably every task ends through one of these three, but I should check that cancel always reaches notifyCancel, or start() would block forever. I prefer a latch over joining the thread: it releases before the listener callbacks, so start() can be called from onStop, onCancel or onError without deadlock. Calling it from onStart or onProgress would deadlock, because the task hasn't counted down yet, so the javadoc has to say so.

The cancel and wait now come before the argument checks, so even a second start() with bad arguments still stops the old repair first. If the waiting thread is interrupted, I restore the interrupt flag and throw IllegalStateException instead of carrying on while the old task may still touch the file. Formats, source and tags are still captured at construction, as before.

A test should call start() twice in a row, keeping the first repair stalled in onStart until the second stops, or for two seconds. It should then check three things: the destination exists, it parses with the full FRAMES sample count, and the sorted events are exactly cancel, start, start, stop.